When the user picks a second or later location on the address picker, the reverse-geocoded result still comes back tied to the first location's point rather than the one just chosen. Each lookup should report the address and point of the location actually being looked up.

Right now the method builds a LatLonPoint from mLat and mLon and a RegeocodeQuery with a 200 m radius. It creates the GeocodeSearch and its anonymous OnGeocodeSearchListener only inside the `geocoderSearch == null` branch. The listener is probably capturing locals such as latLonPoint from that first call. If so, every later call reuses a listener bound to the first call's values, so onRegeocodeSearched posts stale data alongside each new result.

I want to keep reusing one GeocodeSearch instance, but move setOnGeocodeSearchListener out of the null check so a fresh listener, bound to this call's point, is installed before every getFromLocationAsyn. I also considered storing the point in a field, but that would be equally stale if calls overlap, and it spreads state around. Replacing the listener does have one edge: a slow, still-in-flight earlier request can land in the newer listener. That needs a look if rapid successive lookups are common.

A test should make two lookups with different coordinates and check that the second result carries the second point.